The cockpit page in trip details does not move during a race replay. Its binding reads none of the screen's data. The layout takes the race stats and trip view models, but the speedometer and acceleration bars never show the replay's current sample. They also never follow the trip's speed and acceleration units. I want the cockpit to show the speed and acceleration of the sample at the replay's current time, in the trip's chosen units. It should update live as playback moves or the units change.

Right now TripDetailsCockpitBinding tells its base class it observes zero local fields. onFieldChange always returns false. executeBindings only clears mDirtyFlags and never touches cockpitView. The view models get set, but nothing reaches the CockpitView, so the page stays static. To fix this I need a LiveData the binding can observe. RaceStatsViewModel's currentSample is internal and typed as InterpolatedRaceStatsLiveData. So I'll expose the same interpolated source there as a public LiveData<TripDetailsItem> that the binding can read.

In executeBindings I'll register three observers: the cockpit sample, getSpeedUnit() and getAccelerationUnit() from TripDetailsViewModel. That means the base constructor has to be told 3 local fields instead of 0. Any change from them should mark the binding dirty and return true from onFieldChange, so it rebinds on the next frame. I'll use the CockpitBindingsKt helpers rather than calling the view directly. setSpeedometerValue gets the sample's speed, and setAccelerationValues gets its acceleration as the start value. The helper already splits a signed start value between the left and right bars and falls back to G when the unit is null. I'll pass null for the two end values, so both end bars read 0. Those helpers now assign CockpitView's Kotlin properties instead of calling setter methods, and I should check that CockpitView exposes them that way.

Edge cases: either view model may still be null when executeBindings first runs, so I'll return early. Before playback produces anything the sample value may be null, and then speed and acceleration go through as null. A test should bind both view models and push a sample, then check that the speedometer and bars show it in the current units. It should confirm that changing a unit rebinds the view, and that a null sample does not crash.